The app's navigation row has no way to reach the Spotify history. The screen already exists as a kind the presenter lookup can serve, but nothing opens it, and it has no UI. Users who import their Spotify listening history should be able to open it from the top-level navigation, labelled "spotifyHistory". It should list each track with its name, artist and album.

MainActivity's TOP_LEVEL lists the screens nothing else opens: search, history, collections, now-playing history, database and settings. LABELS gives each its string resource, position by position. Viewer is only an interface today, so there is no value I could put in that array. The UI lookup in PipelineNode also returns null for kind 11. I'm turning Viewer into a field-less final class with a single INSTANCE, matching SearchScreen.INSTANCE and its siblings. Its equals accepts any Viewer, so a screen restored from a parcel still matches. Bridge, which already holds the Spotify history source, gets a present body that pages the whole history with the empty term. A new ViewerUi renders the rows.

In MainActivity I insert Viewer.INSTANCE after NowPlayingHistoryScreen.INSTANCE. I insert the spotifyHistory label, StringResourceProvider byte 11, at the same index in LABELS and update the javadoc to match. The two arrays have to stay the same length and in the same order, or every later tab gets the wrong label. I also want to check that anything indexing these arrays by position still works with one more entry. A test should check that the arrays line up, that the Viewer tab shows the spotifyHistory label, and that the database and settings tabs keep their own labels. Since the app starts at the first entry, it should still open on search.